The parameter groups of a controller need to be readable from outside the variableGroups package. This is needed by the service tool's parser code, which wants to read a controller's group file with the same loader that builds the device's variable groups, so that group indexes line up. Today the groups.xml loader is package-private. It also only accepts a raw InputStream, which it always decodes as ISO-8859-1. Callers elsewhere need to use the loader and hand it an input they have already opened, with their own encoding.

GroupedVariablesLoader is a package-private class. Its only constructor takes an InputStream. Inside, it builds a SAX parser with external entities disabled and wraps the GroupedVariablesParserInner filter around the reader. Then it wraps the stream in a BufferedInputStream and an ISO-8859-1 InputStreamReader, makes an InputSource from that, and parses. The stream handling and the parsing are tied together, so a caller from another package cannot reach the class, and cannot choose how the bytes become characters either.

I'll make the class public. I'll also split the constructor. A new public constructor takes an InputSource and does all of the parser setup and parsing. The existing InputStream constructor keeps its package visibility and its ISO-8859-1 wrapping, and delegates through this(...). That means existing callers in the package behave exactly as before, including the comment that ISO-8859-1 maps every byte so decoding never fails. I prefer an InputSource to adding an encoding parameter to the stream constructor. An InputSource lets the caller pass a reader, a stream with its own encoding, or a system id, and the SAX parse call takes it directly anyway. One small Java constraint applies: this(...) must be the first statement, so the wrapping has to be an inline expression.

The new group parser in the servicetool parser package will probably construct the loader from an InputSource. That caller needs a look once the class is exposed. A test should check two things. Loading through the stream constructor gives the same groups as before. Loading through an InputSource built from a Reader also parses, and still does not resolve external entities.